Today a cluster from a clustering model only reports its id, its place in the hierarchy, its case count and its rule. Callers who browse the hierarchy cannot get a cluster's children, its parent, the split predicate that separates it from its sibling, or the per-attribute histograms inside it. All of that is in the model details. We want to expose it through the standard Cluster interface. Split values should be decoded the same way the rules already decode them: unnormalized for euclidean k-means, and labelled from the bin tables for orthogonal partitioning. Without this, tree browsers and viewers cannot show why a cluster exists or what it holds.

Right now the clustering model loads its clusters into m_clusters, a TreeMap, and can hand one out by id. createRule builds an OraClusterRule from the connection, the model name, a 0 or 1 flag depending on isKMeans(), the cluster id, support, confidence, m_buildTransform and a distance function. That distance function is worked out inline. It comes from the build settings, and only when they are ClusteringSettings whose algorithm settings are OraKMeansSettings. The cluster class delegates getRule to the model. It has nothing for parent, children, split predicate or statistics, because the model has no way to produce them.

The model is the only place that owns the cluster map, the connection, the build transform and the query template DETAIL_SOURCE, so the new cluster accessors should delegate to package-private model methods, the same way getRule does. The first is getChildClusters(int). It loads the clusters, walks m_clusters.values() in key order, which keeps the result sorted by id, and collects the OraClusters whose getParentId() matches. The second is createStatistics(int), which hands the connection, the model, its signature, the cluster id and m_buildTransform to a new OraAttributeStatisticsSet. Parent lookup probably fits in the cluster itself, through getCluster and a -1 check.

The split predicate is the real work. I want its values decoded the same way the rules are decoded, so that a browser shows matching numbers in both places. The lookup of the distance function is currently buried inside createRule. I'll pull it out into getDistanceFunction() and call it from both places, rather than copying the settings walk. createRule then becomes a single constructor call with the same arguments as before, so its behaviour does not change.

The query reads the split_predicate nested table from the same details function through DETAIL_SOURCE, via getQuery. It returns one row per attribute and value, ordered by attribute and value. For k-means with an OraNormalizeTransform and a euclidean distance, I add a WITH label_view built from getUnnormalizeClause and apply num*scale+shift. An outer join on l.col(+) together with an Nvl leaves untransformed attributes as they are. For orthogonal partitioning with an OraBinningTransform, the label view comes from getUnbinningClause, and the value becomes Nvl(l.label, raw), joined on both column and bin. The bind parameters match the details function: name, cluster id, a VARCHAR null, then three zeros.

I group the rows by attribute and keep their first-seen order in a Vector. Each attribute's operator goes in a Hashtable, along with a list of its non-null values. When no rows come back, as for the root, the result is null. A single value that parses as a double becomes a numeric OraSimplePredicate. Anything else, including several values, becomes a categorical predicate. An attribute with only null values ends up with neither. The operator text is mapped through OraPLSQLMappings.getComparisonOperator, and the simple predicates are ANDed in an OraCompoundPredicate. An SQLException goes to createException with JDM_MODEL_DETAILS_NOT_FOUND, just as the other detail loaders do, and the finally block closes rs and pStmt.

Tests should pin down several cases. The root gives a null predicate. The children of a node come back sorted by id, and leaves have none. A euclidean k-means model with normalization yields unnormalized numeric split values. An OC model with binning yields bin labels as categories, while an attribute without a bin entry keeps its raw value. Finally, createRule still returns the same distance function as before, and null for OC models. It is also worth checking whether the cluster should cache the predicate once it has been loaded.